The receipt scanning screen duplicates nearly all of the general scan screen. Camera start and stop, the scan-success handling that returns scan_result, and the camera-error toast followed by closing exist in two places, so a fix to one can easily miss the other. Receipt scanning should share that behaviour with the general scan screen. It should still show the amount passed in shop_pay and return the scanned text exactly as it does now.

Right now ReceiptScanActivity is its own AppCompatActivity and QRCodeView.Delegate. It inflates ActivityReceiptScanBinding, sets the toolbar to finish, shows shop_pay in tvMoney, and then repeats ScanActivity line for line. That covers startCamera and startSpotAndShowRect in onStart, stopCamera in onStop, onDestroy, returning RESULT_OK with scan_result, and the "打开相机出错" toast on camera error. The only real difference between the two screens is the layout and the amount text. So I make ScanActivity open and move its layout setup into a protected open bindScanner() that sets the content view, wires the back button, and returns the ZBarView. onCreate stores that view in a lateinit field and sets the delegate. The lifecycle methods then use the field instead of the lazy binding. I prefer this to an abstract base or a shared helper object because ScanActivity stays usable as-is, and the receipt screen only overrides bindScanner to inflate its own layout and fill tvMoney.

Ordering matters here. bindScanner runs from onCreate after super.onCreate, so intent and layoutInflater are ready. The field has to be set before onStart touches it, and it is. The receipt screen's manifest entry and its callers probably need no change. A test should check three things on the receipt screen: it still shows the shop_pay amount, it returns scan_result with RESULT_OK after a successful scan, and it finishes on a camera error.